When I follow or unfollow someone from their profile page and the save fails, the app still treats the new follow state as saved. The "save failed" toast appears, but the cached user info keeps the new state, and the next tap or screen works from it. A failure that shows no toast leaves the same stale state. The profile layout can also go wrong when the relationship changes: the follow button and the friend's activity list do not always match the current state. A failed save should leave the relationship as it was, and each follow state should show the right controls.

The save path sets finalFollowType on the cached UserMainInfoVO in baseApplication.userInfoCache for friendId. It does this before the request goes out. It then puts that same object into userMap and hands it to FollowTask. The update has to happen first, because the task sends what that object holds. In backListener, the success branch resets followType to -1 and calls init(). The two failure branches only show "保存失败,请重试", and there is no outer else branch, so that case does nothing. So on any failure the cache, and finalFollowType too, keep a value the server never accepted. Every later read of that cache entry is wrong.

I can't simply move the cache write to after success, because the task reads the new follow type from that object. The smallest correct fix is to remember the old value. Right before overwriting the cache, I'll store the entry's current getFollowType() in a new field. A small helper will put it back into both the cache entry and finalFollowType. I'll call that helper in both toast branches and in the outer else branch, so every non-success outcome is covered, not just the ones that tell the user. I restore finalFollowType as well because the next toggle probably starts from it, and leaving it at the failed value would produce the wrong request next time.

There are edge cases. The helper calls userInfoCache.get(friendId) with no null check. That is the same assumption the send path already makes, based on the comment that the entry exists once init has rendered the page, so I'm not adding new risk. The saved value lives in a single field. If a second save starts before the first returns, it overwrites the stored value, and a late failure could restore an intermediate state. Whether taps can overlap like that probably depends on how the button is guarded, which still needs a look.

The layout problem is separate but shows up in the same flow. In the switch on followType, the stranger case (0) and the followed-by case (2) hide addTextLayout and the head follow icons. They never reset friendDongTaiSelectList or tvAttentionBtn, so whatever an earlier state set stays on screen. The friend case (3) shows the activity list but leaves the follow button as it was. I'll make case 0 and case 2 hide the list and show the button, and case 3 hide the button. Case 1 should be checked for the same gap.

A test should force FollowTask to report failure in each branch. It should then check that the cached follow type and finalFollowType equal their values from before the tap, and that a retry sends the right change. A second test should move the page through 0, 2, 3 and back. After each step, it should check that tvAttentionBtn and friendDongTaiSelectList have the visibility that state calls for.